ThemeScreen keeps its loading animation and loading text views in static fields. After the screen is closed, those fields still point at its views, so a destroyed screen and its views stay reachable and cannot be freed. Once the screen is destroyed, the static references should be released, and a test should confirm this.

Right now ThemeScreen's static loadingAnimation and loadingText are assigned the views of the most recently created screen, and nothing clears them. onDestroy cleans up what it handles inside its try/catch and then calls super.onDestroy(), but both static fields keep holding the dead activity's views. That probably leaks the whole view hierarchy and its context until another ThemeScreen overwrites them. Making the fields non-static would ripple into whatever reads them elsewhere, which still needs a look. So I will null both fields in onDestroy, after the try/catch and before super.onDestroy(), so that an exception inside the try cannot skip the clearing. I will also update the field comment to say they hold the views only until the screen is destroyed.

One edge case: if a newer ThemeScreen exists when an older one is destroyed, this also drops the newer screen's references. The comment's "most recently created" model already accepts that. In the existing offline test, I will keep the ActivityController instead of only the activity, check the toast and the empty grid as before, then call destroy() and assert that both static fields are null.